Tapping the info icon next to an insurance option on the reservation input screen should open a viewer that shows that insurance's page, titled with its name, and ignore rapid repeat taps. Today this behaviour is hidden inside a shared click listener that branches on opaque numeric codes, so reading or changing one screen's tap action is hard and risky.

Right now `InsuranceItem` passes `new ThrottledClickListener(this, 19)` to the icon view. The code 19 picks one branch inside a shared class that many screens use with different codes. Other call sites are moving off that class as well, such as the home notification and promotion rows, the companion licence delete button and the phone confirm button. I want each item to own its tap logic. So I'll use an inline `View.OnClickListener` that first returns early if `ClickDebounce.check()` reports a recent click. Then it takes the `Insurance` from `selectionInfo.third` and navigates with the nav controller of the `ReservationInputInfoFragment` held in `selectionInfo.second`.

The navigation uses a `ViewerAction` built from the insurance URL and name. A null URL is passed on as an empty string, so the viewer never gets a null URL. The casts assume `selectionInfo` always holds that fragment and an `Insurance`. That is probably true for this screen, but I should confirm it. A test should check that a double tap navigates only once and that a null URL reaches the viewer as "".